HomeNetworkCallback, which drives reconnecting the Dorreza to a home network over sidelink, still sends all of its debug logging through `Logger.instance`. The logger is moving off that accessor, and other callbacks in the same flow are being moved with it. Left as is, this class falls out of step with the rest of the logging and probably stops building once the old accessor is gone. Its diagnostic messages need to keep reaching the logger unchanged. Nothing else about the callback's behaviour should change, including its results and latch handling.

Today every diagnostic in HomeNetworkCallback goes through `Logger.instance.debug`. That covers the error callbacks (`onError`, `onGetAllHomeNetworksError`) and the null sidelink password path. It also covers the null network list, the "already connected" and "remembered this network" branches, and the "Cannot find the On-boarded network in Vicinity" case. Some calls pass a plain concatenated string. Others pass a format string with `%s` placeholders and an `Object[]`, such as the SSID, securityModeHex and signalStrength line and the `onGetAllHomeNetworksError` line.

The need comes from the logger, not from this class. The logging entry point is being moved off `Logger.instance`. The neighbouring SidelinkCallback, which writes to this callback's `results` and `latch`, is being switched to `Logger.output`. To stay consistent with it, this file should use the same accessor. Other callbacks in the onboarding code are going to `Logger.tree`, and DeviceConnectionManager is going to `Logger.log`. It is unclear why the names differ between files, so I still need to look at Logger to confirm that `output` is a real field. I also need to confirm it offers `debug` overloads for both a bare string and a format string with an argument array. If it only took one form, the `%s` calls would either fail to compile or log the raw placeholders.

I'm doing a straight substitution of the receiver at each call site. I'm not adding a local alias or a wrapper method in this class. A helper would hide the accessor in one place, but it would make this file look different from SidelinkCallback, which calls `Logger.output.debug` directly. It would also add indirection for no gain. I'm also not rewording any messages. Some look inconsistent, like the "connectDorrezaToSidelink" casing, but people may search logs for the exact text, so the strings and argument arrays stay as they are.

The edge cases are about keeping the control flow intact, since logging sits right next to it. After the null-password message, `results[0] = false`, the latch countdown and the return must still run, so the waiter never blocks. After the "cannot find" message, the countdown must still follow. `onError` still counts down without touching `results[0]`. The "already connected" branch still starts `WifiToggleTask` on its own thread after logging. The swap has to touch only the receiver expression and leave every surrounding statement in place.

Beyond this file, SidelinkCallback gets the same treatment in the same change. The other callbacks and DeviceConnectionManager move to their own accessors. I should search for any remaining `Logger.instance` uses so that nothing still points at the old accessor once it is removed.

A test should pin down the behaviour that must not move. It should check that a null sidelink password yields `results[0] == false` with the latch released, and that a missing target network releases the latch. It should also check that `onError` releases the latch while leaving `results[0]` at its initial value. If the logger can be captured in tests, one case should check that the formatted SSID, securityModeHex and signalStrength line renders with its arguments substituted, not with literal `%s`.